The stateless coupon helpers, namely the expire-time mappers and the error action for fetching the HTML URL, are currently obtained through create(). That name suggests a fresh object on every call, which makes the call sites misleading. The helpers should be accessed as shared single instances, and the coupon list, history and detail fragments should be updated to match.

In this history fragment, the item binder maps getExpireTime() through HistoryCouponExpireMapper.create(). fetchHtmlUrl subscribes with HistoryCouponUrlErrorAction.create(). Neither helper takes any argument, so they probably hold no per-call state. The success action is different: HistoryCouponUrlSuccessAction.create(this) captures the current object. It stays a factory because each instance is tied to its caller. Only the argument-free helpers should move to getInstance(), which tells the reader that one shared object is reused. I am not adding a field or caching the helper in the fragment, because the helper class owns its single instance and that keeps call sites uniform.

The same rename has to happen for the sibling helpers. These are CouponListExpireMapper and CouponUrlErrorAction in the list fragment, and CouponExpireTimeMapper, CouponStatusMapper and CouponStatusTypeMapper in the detail fragment. Action factories that take `this` stay on create(). I still need to check the helper classes themselves so that getInstance() exists and any old create() callers are gone. A test should confirm that getInstance() returns the same object on repeated calls, and that the mapped expire-time text is unchanged.